When consent information finishes updating, the callback that hands the Activity, consent form, context and placement to HCAds should reach the handler that loads and shows the consent form when one is required. It currently targets an HCAds method name that no longer matches, so the consent path breaks and the privacy report and ad startup never follow.

Right now ConsentFormCallback.a() passes its stored activity, form, context and placement to HCAds.requestConsentForm. In HCAds, the method that takes an Activity, a d_2 consent information, a Context and an app id string, and that loads and shows the form if one is required, is onConsentInfoUpdated. The HCAds entry points are being renamed and their inline lambdas replaced by small named callback classes. For example, AdLoadCallback2 now routes to onConsentFormDismissed, AdEventForwarder to onPrivacyOptionsDismissed, and BillingDispatchTask to showRewardedAd. This callback has to follow the same naming, or it probably stops compiling or calls the wrong step. I am not adding a forwarding alias under the old name. Leaving two names for one step would blur the flow that the renaming is meant to make clear.

The argument order already lines up, so this callback only needs the new name. Its header comment must be updated to match. The form arrives as c3 and goes into an x2.d_2 field. I still need to check that HCAds's d_2 parameter is the same type, so that c3 is still assignable to it. A test should pin down the path where consent is not required. Initializing HCAds should report privacy as 0, then report readiness for both the rewarded and the interstitial format, with each step running through the renamed handlers.